The binding class for the apply-member screen keeps its two clickable buttons in fields named only by long numbers, such as view2131165323. A reader can't tell which field holds the commit button and which holds the cancel button without tracing each assignment back to its lookup. The fields should have descriptive names. The screen's click behaviour and unbinding must stay exactly as they are.

The binder looks up R.id.commit_btn and R.id.cancel_btn and stores each view in a private field. It attaches a DebouncingOnClickListener that calls pass or reject. In unbind it sets each listener to null and then nulls the field, which drops the captured reference to the activity. The fields are called view2131165323 and view2131165299. Those numbers don't tell a reader which button is which, so anyone checking that unbind clears the right listeners has to match the numbers by hand. The fix is purely a rename: commitBtnView and cancelBtnView, following the resource IDs. I'll keep the View suffix so the names line up with the sibling binders that get the same treatment, MyIncomeActivity_ViewBinding and ApplyCashActivity_ViewBinding.

Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. A missed use won't compile, so the compiler catches partial edits. Behaviour does not change. There are no outside callers, because the fields are private. A test should still check two things. Tapping commit calls pass once and tapping cancel calls reject once. After unbind, both buttons have no click listener and the binder no longer holds them.